The keyboard-name popup and several dialogs and views convert dp sizes through a helper with an unclear name, `y_2.a`. Readers can't tell what these size calculations do without tracing the helper. They should use the utility library's clearly named dp-to-px conversion, with identical popup sizing and placement, so the layout code is readable and consistent across the app.

In `GameKeyboardV2Pop`, the popup width is built from `minWidth` (80dp) and `padding` (26dp). An anchor narrower than `minWidth` gets exactly `minWidth`; otherwise the popup is the anchor width plus `padding`. The popup is centred horizontally on the anchor. Vertically it sits at the anchor's y, minus the anchor height, minus another 16dp. Every dp value goes through `y_2.a`, whose name says nothing. I'm switching these calls to `SizeUtils.dp2px` from the same blankj package, which states the intent directly.

I'm not wrapping this in a local extension or constant. The sibling `GameKeyboardPop`, the tip, notice and save dialogs, `KeyPreviewView`, `RadiusCardView` and the other views all need the same replacement, and one library call keeps them uniform. The same sweep also changes comments that mention `y_2`, so they don't go stale. One thing still needs a look: whether `y_2.a` rounds exactly like `dp2px`, since a one-pixel difference would shift placement. A test should pin down the popup width for an anchor narrower than 80dp and for a wider one, and the Y offset, at a fixed display density.